The toggle listener that expands and collapses the task detail history panel sets and compares view visibility using bare numbers like 8 and 0. That is hard to read and easy to get wrong. It should use the named Android visibility constants, with behavior left exactly as it is.

In ToggleListClickListener's onClick, the code shows a toast if formBuilder has no children. Otherwise it checks whether the binding root's visibility equals 8, which means gone. If so, it hides tvHistory, flips headerArrow with a scaleY of -1, and makes the root visible with 0. If not, it resets the scale to 1 and hides the root again with 8. The logic is correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. A typo to 4, which is INVISIBLE, would slip through review.

I'm replacing every visibility literal with View.GONE or View.VISIBLE and leaving the control flow, the scale values and the null-check ternaries as they are. View is presumably already imported, since the class implements View.OnClickListener. I'll make the same swap in the other listeners, adapters and the web view client that use raw visibility ints, so the codebase stays consistent. The constant values are the same, so behavior can't change. A test could check that repeated clicks alternate the root between GONE and VISIBLE and set the arrow scale to match.